When another account invites me to a meeting, the invitation card reaches my account, but the main screen does not pop up the meeting notice when the app syncs its messages. The current test does not catch this. It builds a notice by hand and broadcasts it straight to the main screen, so it only shows that the dialog can open. I want a real invitation from another user, fetched in the normal message sync, to open the meeting notice on the main screen. The notice should show the meeting's name and who sent the invitation.

The existing test `theMainScreenPopsUpTheNoticeOfAMeetingOneIsInvitedTo` builds `MainActivity` and makes a `MeetingNoticeData` for meeting "100200" named "周会". It sends that data through `LocalBroadcastManager` on "action_show_meeting_notify_view" and then waits for a fragment tagged "WP_MEET_NoticePopDialog". This only proves that the receiver turns a ready-made notice into a dialog. It does not show that a real invitation card ever gets that far, and in practice one does not.

The first gap is in `RoamingMessageService`. It sorts each synced batch and hands the parts on:
- chat messages go to the roaming handlers,
- recalls go to the recalled messages,
- schedules go to the calendar notice,
- pins go to the pinned list,
- red envelopes go to `RedPacketNotifyManager`.

Nothing picks out meeting templates, so a pulled invitation never reaches `W6sMeetingNotifyManager`. I'll follow the red-envelope pattern: filter the chat messages for `MeetingTemplateMessage`, and if any are present, call `addMeetingNotify` and then `showMeetingNotify(context)`. I'll also update the class comment to list meeting invitations.

The second gap is inside `W6sMeetingNotifyManager`. It reads `zoomApi` and `wpMeetController` from `ServiceManager` once, when the object initialises. The meeting modules register only after the privacy agreement, on a pool thread. If the main screen touches this object first, both references stay null for the life of the process, and the notice has no controller to work with. I'll turn both into getters that ask `ServiceManager` on every use. A `lazy` delegate looks tempting, but it would freeze a null just the same if the first read comes early. Forcing module registration to happen earlier would reach into startup ordering, which is far more than this fix needs.

The test should then drive the real path through the stub server. I'll issue a token for "lina" on her own device and create a meeting through "meet/meetings" with 张伟 (the demo user) as participant. Then I'll post a `MeetTemplateMessage` to "messages" that carries:
- a fresh delivery id,
- lina as sender with her name,
- 张伟 as a User recipient in the store's domain,
- the meeting number read from `result.meetingNo` in the create response.

Going through the API, rather than writing into the store, makes the server issue the meeting number and store the card exactly as a real client would. Only after the post succeeds do I build `MainActivity`, so its first sync contains the card. The roaming filter is on `MeetingTemplateMessage` while the card is a `MeetTemplateMessage`. I still need to confirm the card's class is a subtype, or the filter will skip it.

For assertions, I'll wait for the "WP_MEET_NoticePopDialog" tag, then cast the fragment to `WpMeetNoticeDialog`. The cast pins down that the WP meet branch was taken and not the Zoom one. `tvName` must read "周会". The card itself carries no meeting name, so that name probably comes from looking the meeting up on the server by its number, which checks the whole trip. `tvInfo` must contain "李娜", so the inviter is shown. I'll rename the test to say another account invited one, and widen the class doc to mention this flow.